The login, registration and channel-access requests write their full request URL to the debug log. That URL includes the `p` query parameter, which holds the encrypted request payload and can be decrypted. The logs should no longer show the value of `p`. The rest of the URL should still appear so the logs stay useful for debugging.

Right now the login path logs "login url: " plus the full `url` through FloggerPlus.d, the register path does the same through Logger.d, and the URL builder logs `baseUrl` once it has appended the query string. In all three cases the `p` value, produced by Encryption.encrypt over the JSON payload, ends up in the log as it is. I could drop these log lines entirely, or rebuild a log string from the params map without `p`. Dropping them loses the host, path and `ts`, which are handy for debugging. Rebuilding from the map would need changes at each call site. One small static helper that rewrites the finished URL string works for all three and leaves the real request URL untouched.

The helper uses a regex anchored on `?` or `&` before `p=` and replaces everything up to the next `&` with a mask. This way a parameter whose name only ends in "p" is not matched. It also handles `p` as the first or last parameter, and an empty `p`. A null URL would throw, so I should check that `getUrl` never returns null. Tests should cover `p` in the middle, `p` at the end, `p` right after `?`, a lookalike such as `appid=` that must stay unchanged, and `ts` staying visible. Other places in the project that log request URLs, such as the request method itself, still need a look.